The Me screen has no way to switch dark mode. Users want a toggle on that screen that turns dark mode on or off. The choice should be remembered across launches and should apply right away, without digging into system settings.

MeFragment dispatches row clicks by view id in a `when` block: feedback, rate us, remove ads and the other entries each map to an action. Nothing handles a dark mode row, so even with a switch row in the layout, toggling it would do nothing. I'm adding a branch for R.id.me_dark_mode. It reads the SwitchItem's `checked` state through containerView.findDescriptor and maps it to 2 when on and 1 when off. Those values probably follow the platform night-mode constants, but that still needs a check. The value goes into AppSettings2 under "night_mode" so it survives restarts.

Writing the preference alone won't redraw the UI. I launch a coroutine in the fragment's scope through CoroutineLauncher with a GymTaskContinuation that carries the mode, so the theme applies right away. That continuation class, the row descriptor in the Me screen definition and the startup code that reads "night_mode" back are probably other pieces that need adding or checking. A test should confirm that toggling stores 2 when on and 1 when off, and that the stored value is applied on the next launch.